Opening a catalog deep link (a path containing "catalog" followed by a catalog name) should show that catalog's products, titled with its name, only once the name has been resolved to a catalog. Today the screen is partly put into catalog mode before the lookup finishes. It should load the list exactly once, from the resolved catalog, and set only the title when the name arrives.

When the deep-link path contains "catalog", the parsing loop sets groupType to cats_type right away and then calls getCatalogIdByName. catId and groupId are filled in only later, in onGetData. So for the duration of the request, and permanently if the lookup fails, the activity holds a half-set state. Any other path that checks hasInputDataForLoadProductList, or reads groupType, probably sees a catalog type with no matching id. I want the resolved callback to be the single place where this screen gets its catalog input. That means moving the groupType assignment into onGetData next to catId and groupId, and updating the comment to say the linked list is loaded only from there. If resolution returns no data, groupType stays unset and nothing loads.

In the same callback, initTitleView is called just to show the catalog name. It probably redoes toolbar setup rather than only changing text. Setting supportActionBar?.title to activityTitle is enough and has no side effects. A test should open such a deep link and assert that the products load once, for the resolved id, with the catalog name in the title.